Several small listener classes keep their collaborator in a field called `holder`. In `LocationUpdateListener2` that name hides the fact that the field is the `LocationConnectionCallbacks` it reaches through. The field and constructor parameter should be named for what they hold, so the class reads clearly, without changing behavior.

`LocationUpdateListener2` is an `OnSuccessListener<LocationSettingsResponse>`. It stores a `LocationConnectionCallbacks` in a field named `holder`. On success it logs "GPS is Enabled Requested Location Update" through `holder.outer` and then calls `startLocationUpdates()` on the same object. The generic name hides that the field is the callbacks object. The same pattern appears in sibling listeners such as `ConfirmRetryListener`, `CouponRetryListener` and `HotelBookingDialogListener`, and I am renaming their fields to match their types as well.

I'll rename both the field and the constructor parameter to `callbacks`, matching the type, and keep `this.callbacks = callbacks` in the constructor. The field stays package-private and final, so other code in the package may read `holder` directly. I still need to search for such uses before renaming. Behavior is unchanged: the log text and the call order stay the same. A test would check that `onSuccess` logs that message and then starts location updates on the `outer` object.